On the university confirmation screen, the binding's getViewModel does not reliably return the UniversityViewModel that was bound to it. It should return exactly what setViewModel stored, and null before that, so fragments and other callers can reach the screen's view model.

Today UniversityConfirmationFragmentBinding declares its protected field as viewModel, and getViewModel returns that field. The concrete binding subclass probably follows the usual data-binding convention and writes to a field called mViewModel inside setViewModel. If so, the base class's viewModel is never assigned, so getViewModel keeps returning null, or the subclass fails to compile. I still need to confirm which field the subclass uses. Renaming the base field to mViewModel, and having getViewModel read it, lines the class up with that convention. I prefer this to editing the subclass, which follows the standard pattern. BottomSheetEducationFeeBinding has the same mismatch for EducationViewModel and gets the same rename.

The @Nullable contract and the doc comment (the field stays null until setViewModel is called) remain accurate. I need to search for any other reference to the old field name, because it would no longer compile. A test should call setViewModel with an instance and assert that getViewModel returns that same instance. It should also assert that getViewModel returns null on a fresh binding.